The Gipformer Vietnamese recogniser no longer fits the engine contract that the other offline engines now share. Its model descriptor, lifecycle hooks, session type, request fields, model-spec fields and error types still use the old names. The session code now decodes only through a common loaded-model wrapper, so Gipformer needs to go through it too. The goal is for Gipformer to build, load, prepare languages and run sessions the same way SenseVoice and Parakeet do. Behaviour must stay the same: only an explicit, supported source language is accepted, and leases are returned when session setup fails.

GipformerSttEngine still implements the old provider surface. It exposes a `descriptor` with online/profile fields and has `prefetch`, `prepare`, `buildTranscriber` and `prepareLanguage` hooks. It returns an `OfflineSttSession` and reads `languageSelection`, `decodeOptions`, `chunkConfig` and `sessionLabel` from the request. It builds its `ModelSpec` from `ep.id`, `ep.version` and `FileUtils.normalize(ep.directory...)`. The SenseVoice engine has moved to `modelInfo`, `prepareModel`, `unloadModel`, `ensureLoaded` and `createSession`, which returns an `AsrSession`. `AsrSession` now casts whatever it borrows to `LoadedModel` and calls `decode(pcm, sampleRate, language)`. A bare `OfflineRecognizer` handed to the pipeline would therefore fail that cast at the first segment. That cast is the real functional break, not just the renames.

I am mapping each hook one to one rather than redesigning anything. `prefetch` becomes `prepareModel` and still calls `pipeline.loadPrimary()`. `prepare` becomes `unloadModel` and still calls `signalIdle()`. `buildTranscriber` becomes `createSession`. The language-preparation hook is now called `transcribe(source: String)`. That name is odd for what it does, but it is probably what the interface declares, so I keep its body: check the language, resolve the model, and `borrowShared`. The language now arrives as a plain `String`, so both the session path and the preparation path wrap it in `LanguageCode(...)` before the `SUPPORTED_LANGUAGES` check.

Both pipeline factories, `acquire` and `borrowShared`, need to produce `LoadedModel(createRecognizer(ep.file))`. The alternative is teaching `AsrSession` about raw recognizers again. That would bring back the `when` dispatch the session just dropped. Wrapping keeps one decode and close path, and `LoadedModel.close` already calls `recognizer.release()` for sherpa models. `toRequest` must follow the new `ModelSpec` shape: name, revision, and `ep.file.absoluteFile.normalize().path`. Both call sites must go through this same function so the lease and the shared borrow key on an identical spec.

When the request carries no `segmentationConfig`, I build an `EffectiveSegmentationConfig` for `ModelType.GIPFORMER`. It takes the registry default for that type together with the request's `appendPunctuations`, plus the extra trailing arguments the constructor now requires. The descriptor moves to `modelInfo`, using `hasTranslation = false`, `supportedLanguages`, `assets` and `type = ModelType.GIPFORMER`. The repository call becomes `loadModel`, and a missing model throws `ModelNotInstalledException`, matching SenseVoice.

The failure path in `createSession` matters most. If constructing `AsrSession` throws, the lease must still be released on `Dispatchers2.cleanup`. I switch from `CoroutineSupport.runWith` to `withContext`, which needs the kotlinx import. If the release itself fails, I throw a `SessionCleanupException` wrapping the release failure, with the original error attached as suppressed. Only the exception type changes here. A non-explicit language must still fail with "Gipformer requires an explicit source language" before any model resolution happens. Other callers of the removed names, such as a registry or DI wiring, still need a look.

Tests should pin down several things. Auto-detect is rejected in `createSession`. An explicit language outside `SUPPORTED_LANGUAGES` is rejected in both `createSession` and `transcribe`. The spec passed to `acquire` and to `borrowShared` is equal and carries the normalized absolute path. A forced `AsrSession` construction failure releases the lease. A failing release surfaces `SessionCleanupException` with the original error suppressed. `ensureLoaded` throws `ModelNotInstalledException` when the repository does not return `ModelResult2`. Finally, a decode through the wrapped recognizer returns its text and releases the stream.